On the product detail screen, the link built for sharing puts the product code in its Sid parameter where the screen's own sid belongs. Shared links then point to the wrong context, and the share reward flow cannot reliably credit the share. The link should carry the real sid. The background work that opens the share dialog and handles the reward also needs to reach the screen's sharing step and hold the reward value it receives.

When the detail handler fills in the shop info, it builds shareUrl from the product code, version, device type and userId, then appends Sid using shopInfo.getProductCode() again. So pid and Sid always match, and the sid the activity holds is never sent. The fix is to append sid instead. The rest of the URL stays the same, so only that parameter changes. I still need to check where sid is set. If it can be empty when shop info arrives, the link will carry an empty Sid, and I should decide whether that is acceptable.

I am also moving the share-dialog background work into its own runnable class, ProductShowDialogRunnable, which backgroundTask holds in place of activityRunnable. That class has to call share, so I am making share package-private rather than private. That is enough for a class in the same package, and it keeps share off the public surface. DetailHandler gets an explicit owner reference to ProductActivity.this, so handler code and any helpers split out of it can reach the activity's fields without relying on implicit outer access. The old pageComments field is being replaced by rewardValue, which holds the reward text the share flow returns. Anything that still reads pageComments or activityRunnable has to be updated, and I need to check the runnable class's constructor. A test should build shareUrl from a known productCode and a different sid, and assert that Sid equals the sid while pid stays the product code.